The ANALİZ tab's overall summary shows only total tests, solved tests and completion rate. It gives no way to export the term. Users want a "DÖNEM ÇIKTISI AL (PDF)" button in that summary. It should write a PDF of the term's lessons and solved tests and open it the same way the "Konu Takibi" report does. A term-level printout matters because the topic report covers only the progress of the lessons shown, and users need a record of the whole term.

Right now ContentLambda's list function adds a "summary" item. That item builds an OverallProgressLambda from total, solved and rate and wraps it in a b0.l3_2 surface inside an inline l0.a_2 lambda. The "tracking" item, DersListContent, already gets context, scope, busyState, user, report, term and messageState, so it can write the progress report and open it. The summary gets none of this. It can only display three numbers, so nothing there can produce a PDF.

My plan is to replace the inline lambda and OverallProgressLambda with one content object, ExamItemContent. I pass it the same figures plus context, scope, busyState, application, user, term and lessons. Those are what it needs to gather the term's solved tests and write and open a PDF. This follows the pattern DersListContent and LessonItemContent already use, where each list item owns its behaviour. I could instead stretch OverallProgressLambda with more parameters, but then the surface wrapper would stay in ContentLambda while the button logic lived somewhere else. Sharing busyState with the tracking card probably keeps both exports from running at once. I still need to check that ExamItemContent respects that flag.

The class comment needs to mention the term PDF, and so does TestListScreen's. The Robolectric HomeTest should click "DÖNEM ÇIKTISI AL (PDF)", let the app settle, and assert that the next started activity has the type application/pdf, just as it already does for the Konu Takibi report. The lesson cards are changing alongside this, so the test should also pin the printed "Matematik %0 TAMAMLANDI" row with its topic below it.